The video tile's method for showing or hiding the microphone indicator is named as if it were about video, and it is misspelled ("Vedio"). Callers in the classroom activity and the full-screen view read as though they toggle a camera icon when they actually reflect mute state. The method name, the fields behind it and the call sites should all say "voice". Behaviour must not change.

Today VideoView.setVedioImage(boolean) stores the flag in isAudioEnable and switches between the vedio_voice_enable and vedio_voice_disable images. Callers show it is purely an audio indicator. In upimeActivity it runs when a remote user's audio mute callback arrives, when a speaker or assistant tile is set up with hasAudio, and next to mRtcEngine.muteLocalAudioStream when the local mic is toggled. FullScreenVideoView.muteAudio and openAudio call it as well. The name misleads readers into thinking it controls video, so I am renaming it to setVoiceImage, renaming the image fields to voiceImageEnable and voiceImageDisable, and giving the parameter a clearer name.

I am keeping the layout ids as they are, since renaming resources would reach into the XML and is not needed for readability here. This is a pure rename, so every caller has to move with it or the build breaks: the activity call sites, the full-screen view, and probably any other reference in the project, which I still need to search for. While I am in these classes I will also tidy a few vague local and parameter names such as sSurfaceView, ass, i and mTypedArray. There is no logic to test. The check is that the build succeeds and that muting or unmuting, both locally and remotely, still flips the tile icon and the full-screen icon.